Activities that launch other screens for a result, such as the image picker, person, record and contact-edit screens, hardcode request codes like 129, 131 and 145 in two places: the launch and the result check. If one side drifts, the result is silently ignored. The codes should be defined once and shared, so that launching and handling always agree.

Right now ImageSelectionActivity opens MultiImageSelectorActivity with the literal 129 and checks 129 == requestCode in onActivityResult. A comment has to warn that the two must match. The same literal appears in TravelImageSelectionActivity and AcRecord. Other screens repeat the pattern with 130, 131, 135 and 145. Nothing ties the pairs together except the comments. I'll add a shared holder of named codes in the utils package, RequestAndResultCode, and use REQUEST_CODE_RECORD_IMG here for both the jump and the comparison.

Each screen keeps its own distinct meaning, so I want a separate constant per purpose, such as HEAD_IMG and TO_PERSON, rather than one generic value. The values should probably stay 129, 131 and so on so behaviour doesn't change. They must be int constants so the comparisons stay plain equality checks. The existing comments that say "129" are now stale and still need a look. A test should confirm that choosing images from the add tile still repopulates the grid after RESULT_OK, and that a null intent still returns early.